The tab pager adapter in the online music screen extends a class with an unclear short name, `p`, and overrides methods named `f`, `c` and `d`. This makes the adapter hard to read and ties it to unclear internal names instead of the public AndroidX API. It should use the standard fragment pager adapter and its documented method names, so the tabs keep working and the code stays maintainable.

Right now `TabPagerAdapter` extends `b.k.a.p`. It overrides `f(int)` to build a `CategorySongsFragment` with a bundle derived from `nums`, `c()` to return `titles.size()`, and `d(int)` to return the title at that position. Those names evidently correspond to AndroidX `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. So I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter`, rename the three overrides, and swap the `b.k.a.p` import for the AndroidX one. The method bodies stay unchanged.

The constructor isn't in the hunks. It probably takes a `FragmentManager` and calls super, and I need to check that it still matches a `FragmentPagerAdapter` constructor. Other places that reference `p`-style names, such as `ViewPager` setup, may also need a look. A test should confirm the tab count equals `titles.size()`, that page titles match, and that `getItem` returns a `CategorySongsFragment` carrying the expected bundle for each position.